The geo facility model keeps several server values under fields whose names have nothing to do with them. The JSON reader puts "iso2CountryName" into phone, "distanceInMiles" into city, the JSON "city" into contactName and "zipCode" into street. Anyone reading or extending the mappers, the search helper or the parcel code has to remember this hidden mapping, and mistakes are easy to make. The model's fields, setters and getters should carry the names of the JSON keys they hold. Parsing, parceling, mapping and search behaviour must stay exactly as they are now.

Right now GeoFacilityItem declares address, city, country, phone, title, contactName and street. The JSON reader fills them from keys with other meanings. The "distanceInMiles" value goes through setCity, "iso2CountryName" through setPhone, the JSON "city" through setContactName and "zipCode" through setStreet. From the layout of the reader, the entries that end up in address, country and title are probably "distanceInKm", "billingCompanyFacilityId" and "address". So the field called address holds a distance, and the real address sits in title. Code that calls getTitle() or reads street has to know this. The search helper's comment already has to explain that the name is kept in url.

Nothing is wrong with the data flow itself. The problem is naming: seven fields no longer describe what they hold. I want each one named after its JSON key: distanceInKm, distanceInMiles, billingCompanyFacilityId, iso2CountryName, address, city and zipCode. I am not adding parallel fields or leaving the old names as aliases. That would keep the confusion, and two setters could write to one concept.

Two names get reused for different content. address now means the JSON address, not the km distance, and city means the JSON city, not the miles distance. So I can't just rename the declarations. Every caller of setAddress, setCity, getAddress or getCity has to be checked so it still reaches the value it reached before. The JSON reader changes with the model: setAddress becomes setDistanceInKm, setCity becomes setDistanceInMiles, setTitle becomes setAddress, setContactName becomes setCity, and setStreet becomes setZipCode. If I get one of these wrong, a distance ends up shown where an address belongs, and the compiler can't catch it.

The Parcelable code needs care. The constructor taking a Parcel and writeToParcel read and write by position. I keep every renamed field in the same slot in both methods, so the byte layout stays the same and the read and write orders still match. The getters follow the fields. getTitle becomes getAddress, getCountry becomes getBillingCompanyFacilityId, getContactName becomes getCity, getPhone becomes getIso2CountryName and getStreet becomes getZipCode. I add no getters for the distance fields here. Any code that needs them still needs a look.

The Kotlin callers have to move too. toFacilityItem() reads iso2CountryName, address, billingCompanyFacilityId, city and zipCode where it read phone, title, country, contactName and street. toGeoFacilityItem() writes those same fields except billingCompanyFacilityId. The matches extension searches url, address and zipCode instead of url, title and street, and its comment is updated. Each of these reads the same stored value as before under its new name, so nothing visible to users should change. The assignments between FacilityItem and GeoFacilityItem are not changed here. Other callers of the old property names probably exist elsewhere in the project, and all of them have to be found and fixed for the build to compile.

Tests should pin down four things. First, parse a JSON object that has every affected key and check that each renamed getter returns that key's value. In particular, getAddress must return the JSON address and not the km distance. Second, a parcel round trip should keep all seven renamed fields. Third, toFacilityItem() and toGeoFacilityItem() should give the same FacilityItem contents as before. Fourth, matches should still find a query in the name, the address or the zip code, should return true for a blank query, and should not find a query that appears only in a distance.